On the sales order detail screen, each goods line shows its transaction price and discount, but it doesn't carry which kind of preferential treatment (优惠类型) was applied to it. The server sends this as goodsPreferentialType. It should be kept on each goods line and still be there after the item is passed between screens, so the UI can tell what kind of discount applied.

SalesOrderDetailGoodsSku is a Gson-mapped data class that is also Parcelable. Its constructor reads values in a fixed order with readValue, and writeToParcel writes them in the same order. The server's goodsPreferentialType field has nowhere to land, so Gson drops it. I'll add a nullable Int property with @SerializedName("goodsPreferentialType"), placed right after goodsDiscount. The nullable Int with a null default matches the neighbouring fields and allows for the field being absent.

The Parcel order is the part that breaks easily. The write needs to go between goodsDiscount and transQty. The read constructor needs one more Int readValue at the matching point, which shifts transQty, canReturnQty and returnNum down by one. Since those are all Int reads, a misplaced read would still compile but quietly mix up the values. A test should build an instance with distinct values in every field, including a null goodsPreferentialType. It should round-trip that instance through a Parcel and check equality, and separately check that Gson fills the field from JSON.